The accessibility settings screen doesn't build against the shared UI components. It calls the back button and the three toggle rows (haptic feedback, tools-tab animations, italic AI text) with parameter names those components don't accept. The components they refer to also aren't resolved from the package where they live. The screen should compile and behave as before. The back button returns to the previous screen, and each row shows its current on/off value and reports changes to the view model. Settings users rely on this screen, so it needs to work again.

Today `AccessibilityContent` builds a top bar whose navigation icon is an `IconTextButton` given `iconId`. It lays out three `TitledSelectionList` rows, each passed `isSelected`, `iconId` and `onSelected`. A `HorizontalDivider` spans the full width between the rows, and the rows keep horizontal padding from `AppTheme.spacing.horizontalPadding`. The components' signatures probably use `iconRes`, `checked` and `onUpdateState` instead. The file also has no imports for `app.ui.buttons.IconTextButton` or `app.selection.TitledSelectionList`. So the problem is the call sites, not the behaviour.

I'll import both components and rename the arguments at each call site to match. I won't change the components or add aliases, because other screens probably already call them with these names. The ui state now holds `Function1<Boolean, Unit>` toggles and a `Function0<Unit>` `onNavigateBack`, so passing them straight to `onUpdateState` and `onClick` should type-check. It is still worth confirming `onUpdateState` takes `(Boolean) -> Unit`. The icon stays the same hard-coded integer on all three rows. That literal is opaque, but I'm leaving its value alone so nothing visible changes. The stale comment calling it `iconId` can be updated separately.

Edge cases: the view model seeds the tools-tab and italic flows with `true` through `stateInWhileSubscribed`, so the rows start as enabled until real values arrive. The view model now builds the ui state from positional arguments and reads `isToolsTabAnimationEnabled` and `isItalicTextEnabled`. Those names need checking against the settings models. A compose UI test should check three things. Each row's checked state follows its flow. Tapping a row calls the matching toggle with the new boolean. Tapping the back icon calls `onNavigateBack` exactly once.